The tutorial island task's character-creation and display-name steps look up interface widgets through constants whose names describe nothing about them. A reader cannot tell which widget group is the display-name screen, which is the appearance designer, or which child is the "Look up name", "Set name" or "Confirm" button. This makes the flow hard to review and easy to break when the interface changes. The wanted outcome is that these widget references read for what they are. The IDs and the bot's behaviour must stay exactly the same.

Right now `TutorialIslandTask` decides what to do by checking for widgets. If `Widgets.get(gapValue, sizeValue)` exists it calls `setDisplayName`. If `Widgets.get(limitValue, seedValue)` exists it calls `designCharacter`. Otherwise it runs the step chosen by `steps.floorEntry(progress)`. Inside those methods the same constants come back. `gapValue` paired with `spanValue` is the "Set name" button, and paired with `sizeValue` it is "Look up name". `limitValue` is the parent for every appearance "Select" click from `pairTable`, and with `seedValue` it is "Confirm". The code works, but the names say nothing about what they point at, so the only way to follow it is through the action strings passed to `click`.

I want to rename these constants in `ConstantTable` after their roles: the display-name group, the look-up and set-name buttons, the appearance group, and its confirm button. Then I update every reference. Adding comments beside the old names would also help, but each call site would still read as noise, and the names would still mean nothing when used elsewhere. Renaming fixes every use at once. The numeric values must not change, because this is only a naming change. I'm leaving `pairTable` as it is for now, since it is not part of this cleanup.

Other classes may use these same constants, so I need to search the project and update them. Otherwise the build breaks. Some may also be used for unrelated widgets under a shared name. If so, the shared use needs its own constant rather than a misleading role name. Any test should confirm the new constants hold the same group and child IDs as before. It should also confirm that the widget-detection branches still choose `setDisplayName` and `designCharacter` the same way.